When the channel-type list is paginated, loading the next page makes the types from earlier pages vanish. After fetching more, only the last page's types remain in the list. Loading more pages should add their types to the ones already shown, so that browsing through several pages ends with the full combined list rather than just the newest slice.

The channel-type store's bulk write runs inside a transaction. It begins by calling deleteAll() and then inserts each incoming type through ChannelTypeStoreDefaults.insertEach. That is fine for a single full refresh. With pagination, though, every page goes through the same path, so saving page two wipes the rows that page one wrote. Since ChannelTypeListResource probably reads its collection back from the database, the list ends up holding only the latest page. The simplest fix is to drop the deleteAll() call so each page's rows are inserted alongside the earlier ones. I am not adding a separate append method, because the paging path and the store's default insert logic already fit together. The open question is stale rows. Types deleted on the server could now linger after a fresh first-page load. I still need to look at whether a refresh of page one ought to clear the table somewhere else, and at whether insertEach replaces rows that have the same uuid.

The test should exercise the real resource against the database. A proxy ContentApi returns page i of two, with one type per page ("news", then "tasks") and Meta(page, totalPages = 2). It waits for SUCCESS with hasMore, calls fetchMore, then waits for SUCCESS without hasMore. It should then assert that the references are exactly news followed by tasks, which pins down both the appending and the order.